Across the news and share screens, the toast helper `T.show` gets its duration as a bare integer `1`, and nothing at the call site says what that number means. A reader has to know the Android convention to tell that it means a long toast. The calls should state the duration by name so the intent is plain, with the toast behaviour itself left unchanged.

In this activity, both share-dialog callbacks check `mShareUrl`. If it is null or empty, they call `T.show` with the `retry_tip` string and the number `1`, then return. Probably `T.show` passes that value on to Android's `Toast`, where 1 equals `Toast.LENGTH_LONG`. Using the framework constant keeps behaviour identical and makes the meaning clear. I prefer this to adding our own constant or a `showLong` wrapper: the framework already has the name, and the signature of `T.show` stays the same. A wrapper would also need every overload reviewed, including the four-argument `T.show(..., 1, 2)` form used for the overlay-permission message.

This activity needs an import of `android.widget.Toast`. The same replacement goes into the other activities, fragments and `WebViewUtils` wherever `T.show(..., 1)` appears, and each of those files also needs the import. I should check that every literal `1` I replace really is a duration and not some other argument, such as the trailing `2` in the overload. There is no behaviour to test beyond a clean compile. A manual check that the retry toast still shows for the long duration is enough.